In FeedBackViewModel, the result of the feedback-count request is held in a variable called `orderInfo2`. The name suggests order data and a copy-paste leftover, which makes the counting loop confusing to read. Give it a name that says it holds the per-status feedback counts, with no change in behaviour.

The callback of `getFeedBackCount` takes the "data" array from the JSON and walks it. For each entry it reads "count" and "status" and fills a fresh `FeedBackCount`, which it assigns once. The array is stored in `orderInfo2`, a name that has nothing to do with feedback counts and reads like a copy of order-handling code. The only problem is readability. I'll rename it to `countList` and update its three uses: the declaration, the loop bound and the `getJSONObject(i)` call.

The variable is local, so nothing outside this block refers to it. The null-safe access and the `?: 0` length fallback stay as they are. Alongside this, flag names in another view model are also being made descriptive, which fits the same cleanup. There is no behaviour change, so any existing test on the counts should still pass unchanged. If one exists, it should check that statuses 0 to 3 map to their fields and that other statuses are ignored.